The photo-result handling in the materials, settings and upload-picture screens reads its result codes and extra keys from the PhotoPicker class's constants. These screens should stop depending on that class for those values and still get the picked or captured photo back.

Right now onActivityResult here reads the album result with data.getStringArrayListExtra(PhotoPicker.KEY_SELECTED_PHOTOS) and the camera result with data.getStringExtra(PhotoPicker.KEY_CAMERA_PATH). The request codes in this file are already local constants (REQUEST_ING_RESULT, REQUEST_CORP, REQUEST_CAMERA_RESULT), so only the two keys tie it to PhotoPicker. The comments already name the keys as "SELECTED_PHOTOS" and "CAMEAR_PATH", so I'll use those literal strings. The odd spelling "CAMEAR_PATH" has to stay exactly as written, or the camera path comes back null. I'd rather not add a new shared constants holder for three call sites, though that is an option if the keys spread further.

The same work is needed in SettingActivity and UpFixPicAcitivity. There two of the request codes also come from PhotoPicker, so they become 233 and 101 to match their comments. The null and empty handling in this method stays as it is. A test should pin down that a RESULT_OK with a "SELECTED_PHOTOS" list sets the first path, and that a camera result sets the "CAMEAR_PATH" value.